CasinoTimeInputs and SearchStateHolder are each imported from different packages across the casino code: app.casino.config, dfgmanager, timemanager, time, and app.search2. Every file should import each type from the one package where it now lives, so that the casino state code resolves and compiles again.

This state file in app.casino.state imports CasinoTimeInputs from app.casino.config and SearchStateHolder from app.search2. Other files name the same time type from dfgmanager, timemanager or time, which suggests each was a stale guess at where the type sits. The related files I'm touching all settle on timing.CasinoTimeInputs and search.SearchStateHolder. So I repoint both imports here. I could add typealiases or re-exports at the old locations instead. That would keep a second way to name each type and let the split come back. I keep SearchManager on app.search2, because only the holder has moved.

A few imports in the related files also need real paths, such as LabelLocaliser, CasinoViewMapper, SearchContentHandler and LabelProvider. I should still grep for any leftover old paths. The main check is that the module compiles. It is also worth a look that no file ends up importing two same-named types from different packages.